Several methods in SharedState are hard to read because their parameters and locals have meaningless or misleading names: single letters like b and n, numbered names like inputConnection2 and hashMap2, names that just echo a method call such as obtainStyledAttributes or binarySearch, and oldColors for an array that actually holds the newly computed colours. The notifyPending doc comment also refers to "b". I want these names to say what the values mean, with comments kept in step, so the class can be maintained without re-deriving each variable's role. Behaviour must not change.

Right now wrapConnection keeps its result in inputConnection2. notifyPending takes a boolean b, copies this.first and this.second into hashMap and hashMap2 under their own locks, and then calls back with no lock held. applyAttributes takes an int n that is passed as the defStyleAttr argument of obtainStyledAttributes, and it stores the TypedArray in a local with that same method's name. Every dispatchFragment* method takes a trailing boolean b. interpolateColors stores the binary search index in binarySearch and fills an array named oldColors, which is then handed to the new SharedState. None of these names tells a reader what the value is, and oldColors points the wrong way.

The fix is to rename only, and to choose each name from how the value is used. In wrapConnection the result is either null, the connection unchanged, or a new WrappedInputConnection, so wrapped fits. In notifyPending the first map's keys are cast to BasePendingResult and the second's to StatusListener, so results and listeners describe them, and all describes the flag that makes every entry be notified instead of only those whose value is true. The doc comment says "When b is true", so it has to say "When all is true" or it will name a parameter that no longer exists. For applyAttributes, defStyleAttr matches the slot it fills in obtainStyledAttributes, and attributes is a plain name for the TypedArray. In interpolateColors, index and colors are accurate.

For the dispatch methods I plan to name the flag onlyRecursive. The doc comment on dispatchFragmentPreAttached says the call to the parent's dispatcher always passes true, which fits a flag meaning "only recursive listeners"; that reading is my inference, so I should check the call sites and the listener registration code before settling on it. I am not going to touch the bodies after the iterator, since this work is about naming only, and I will rename all of these methods the same way so they stay consistent with one another.

One detail in notifyPending: both loops can use the name entry, because each loop variable is scoped to its own for statement. That drops the entry2 suffix and the code still compiles. I also have to make sure no local collides with a field or another local in the same scope after the renames. In applyAttributes the name enabled is already in use, and attributes does not clash with it. In interpolateColors, color and insertion stay as they are.

Nothing outside these methods should need editing. Parameter names are not part of Java call compatibility, and every method signature keeps its types and order. The locking in notifyPending, the try/finally that recycles the TypedArray, the check for index 14, and the end-colour and blend logic in interpolateColors all stay as they are. The only text that changes besides identifiers is the notifyPending comment.

Since the intent is no change in behaviour, the existing tests should pass unchanged. If coverage is thin, the cases worth fixing in place are these: notifyPending with all false notifies only entries whose value is true, and with all true notifies every entry. interpolateColors returns the exact stop colour when a position matches a stop, the first colour before the first stop, and a blended colour between two stops. wrapConnection returns null for null, and returns the same object when given a WrappedInputConnection.